The working-radius start label in the screen controller shows the raw radius number rather than the formatted text used elsewhere. Drivers should see the radius formatted the same way as in the working-radius presenter, so the label reads consistently across the app.

When a radius event with ordinal 0 arrives, the controller sets increaseStartSubject's text to String.valueOf of the Long payload. That is only a guess, marked as such in the comment. The working-radius presenter's handleEvent writes the same value through RadiusFormatter, so the label here would show a bare number where the presenter shows formatted text. I will route the payload through RadiusFormatter.getInstance(null).format and replace the guess comment with a note on where the convention comes from. I will not write a second formatter inline, so both paths stay on one source.

The null argument to getInstance still needs a look: I should confirm the formatter accepts it here. The payload is still cast to Long, so a non-Long payload fails just as it did before. Ordinals 1 and 2 still toggle button visibility as before. A test should send an ordinal-0 event with a known radius and assert the label equals RadiusFormatter's output for that value.